Some comments in MainActivity run past the project's line-width limit: the note on the Facebook interstitial listener in loadFacebookInterstitial and the Javadoc on onBackPressed. They should fit within the limit with the same wording, so the file reads cleanly and passes style checks.

Two comments overflow. The one above setAdListener in loadFacebookInterstitial says only onInterstitialDismissed does anything (it calls requestFacebookInterstitial) and the other five callbacks are empty. The Javadoc on onBackPressed says the Facebook interstitial is shown, when isAdLoaded() is true, before the default back handling runs and the activity finishes. Both statements are still accurate, so only the layout is wrong. I'll move the trailing words ("other five", "handling runs") onto the next line and keep the text unchanged. In the Javadoc, the continuation line keeps its " * " prefix.

I could shorten the wording instead, as two comments in FinalExitActivity are shortened. Rewrapping is enough here and keeps the meaning exact. The same rewrap goes into FirstSplashActivity, SplashActivity and FinalExitActivity so the rule holds across the project. No code changes, so there is no behaviour to test. A line-length check in the build, if the project has one, would be the guard against this coming back.